The click-debounce helper `ClickUtil` does not say what it does. Its multi-tap method, `checkMultiClick`, does not read like a boolean query. Callers across the app are hard to follow. The helper should carry a descriptive name with consistent predicate method names. Every existing click handler should keep its current debouncing behaviour.

Today `EditorExportFragment.onClick` reports the click through `ClickAgent.onClick(v)`. It then returns early when `ClickUtil.isValidClick()` is false, which drops rapid repeat taps before any action or analytics runs. The same guard sits in many other handlers: the export menu, the settings screens, the profile screen and the heat map dialog. The version-text taps use `ClickUtil.checkMultiClick()`. The helper is being renamed to `FastClickChecker`, and `checkMultiClick` becomes `isMultiClick`, so it reads as a predicate next to `isValidClick`. This is a pure rename, with no change in behaviour.

In this file I only swap the import and the one call, keeping the early return and its position after `ClickAgent.onClick`. Every other caller needs the same swap, including the Kotlin files. The comments that name the old method also need updating. I still need to search the project for leftover `ClickUtil` references so nothing fails to compile. Existing debounce tests, if any, should be re-pointed at the new name and should still show that a second tap inside the window is rejected.